The logout confirmation in SystemBar calls JOptionPane.showConfirmDialog with a bare option type of 2 and checks the result against 0. A comment has to explain what those numbers mean. The call should state its intent directly so readers and maintainers don't have to decode magic numbers. Behaviour must not change.

confirmDisposeFrame shows a confirm dialog with the logout description and title, passes 2 as the option type and compares the result with 0. Only when that comparison holds does it save the floating block state, save the layout and dispose the main frame. The Javadoc exists partly to explain that 2 means OK_CANCEL_OPTION and 0 means the OK answer. That is a sign the literals are unclear: the explanation lives in a comment that can drift from the code. I'll pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. That makes the first sentence of the comment redundant, so I'll drop it and keep the note about saving state before dispose.

OK_CANCEL_OPTION is 2 and OK_OPTION is 0, so the logic doesn't change. Cancel, or closing the dialog (which returns CLOSED_OPTION), still leaves the frame alone. Nothing else depends on this method's signature. A test, if any, only needs to pin down that the frame is saved and disposed after OK and nothing happens otherwise.